The generated node classes, including MT_OUTType, SR_OUTType, MT_INType and EngineType, pass bare 0 or 1 as the first argument of every DOM child helper. A reader can't tell what these numbers mean without opening the base class. It is also easy to pass the wrong number when adding an accessor, which would silently look up a different kind of node. Every accessor and every adjustPrefix pass should state plainly whether it addresses an attribute or an element. The behaviour of reading, writing, counting and prefix adjustment must stay exactly the same.

Right now every accessor in MT_OUTType hands a literal to the base class helpers: getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. SourceLanguage and TargetLanguage get 0. NBest and ConfusionNet get 1. adjustPrefix follows the same split. It passes false to internalAdjustPrefix for the 0 names and true for the 1 names. For NBest it also wraps the node in NBestType and recurses. The doc comment on MT_INType already says ConfusionNet is addressed with the first argument 1. It says children addressed with 0 pass false and children addressed with 1 pass true. So the numbers carry meaning, but nothing at the call site says what it is.

The trouble is readability and how easily a typo slips in. Take ConfusionNet. It is read and written as plain text through SchemaString, exactly like SourceLanguage. Yet it is addressed with 1, not 0. Someone skimming the file could "fix" that into a 0 and break lookup without any compile error. The MT_INType comment warns that every accessor for one name has to pass the same first argument. That rule is much easier to keep when the argument is a word instead of a digit.

My plan is to use the named kind constants Attribute and Element in place of 0 and 1. I have to confirm in the base Node class that these exist and equal 0 and 1. If they do, the change is purely textual and the runtime behaviour is identical. I'd rather not add local constants in each generated class, because that duplicates the mapping and could drift from the base class. A wrapper method per kind is not worth it either, since it would double the helper surface. An enum would mean changing the base class signatures, and callers elsewhere probably pass ints. Referencing the inherited names keeps every signature untouched.

The main edge case is to translate by value, not by how the data looks. ConfusionNet stays on Element even though it is text. SourceLanguage and TargetLanguage stay on Attribute even though the comments call them children. The same rule applies to SR_OUTType, where Language becomes Attribute while NBest, ConfusionNet and Voice become Element. MT_INType gets the same treatment, with MaxNBest, SourceLanguage, TargetLanguage, Task and Domain on Attribute and InputTextFormat and OutputTextFormat on Element. In EngineType, Service, Number, Organization and the language names become Attribute. The false/true arguments to internalAdjustPrefix stay as they are, paired with the kind.

The work has to cover every generated class together, so the codebase doesn't end up with a mix of digits and names. Comments that talk about "0" and "1" should be reworded too, like the MT_INType class comment and the adjustPrefix comment. The SR_OUTType comment that calls ConfusionNet "kind 1" probably deserves another look later. Once done, a search for helper calls that still take a numeric first argument should come up empty. Some of the classes that change are not listed here, so that search is how I'll check them.

For tests, I want round trips on MT_OUTType. Add, insert and replace a SourceLanguage and TargetLanguage, then read them back. Check that the counts and hasX results match. Do the same for ConfusionNet and NBest, and check that getNBestAt still wraps the element. A test should also run adjustPrefix on a document with prefixed children and check that the output is the same as before. That pins down that the constants carry the old values. A direct assertion that Attribute is 0 and Element is 1 would guard the mapping cheaply.